In EoImeSettings the private method that loads stored preferences into a fresh Values snapshot is called getPreferences. That name reads like a getter returning something, but the method returns nothing and replaces internal state. The name should say it reads the stored preferences. It should also match the sibling Vietnamese settings class, so the two IME settings classes read the same way.

Right now getPreferences in EoImeSettings takes a SharedPreferences and reads "sistemo", "replace_au" and "precomposed", falling back to "x-sistemo", false and true. It then swaps in a whole new Values object. It is void and private, and its only callers are onCreate, right after registering the listener, and onSharedPreferenceChanged. A "get" prefix suggests it returns something. readPreferences describes it better. I'm renaming rather than, say, making it return a Values, because the replace-the-snapshot behaviour is deliberate and documented, and I don't want to change it.

Since the method is private, the only things to update are its two call sites and the Javadoc on the values field, which points readers at the method's defaults. VietImeSettings has the same pattern, and I'm renaming its method and comment the same way so the two stay consistent. Behaviour doesn't change, so no new test is needed. The existing checks just need to confirm the defaults and the listener-driven refresh still work.